The auth header code in AuthHeaderProvider builds the Basic Authorization value through a throwaway local whose name, usernameAndPassword, suggests raw credentials rather than an encoded header. Along with other misleading names in the networking layer, this makes the code harder to read. Tidy it without changing behaviour.

Two methods in AuthHeaderProvider, one of them basicAuthHeaders, each create a fresh HashMap. They concatenate "Basic " with the NO_WRAP Base64 encoding of username, colon and password, store that in a local called usernameAndPassword, and then put it under "Authorization". The local is used only once and is misnamed, since it holds the full header value and not the credentials. Renaming it would still leave a pointless temporary, so I am inlining the expression straight into headers.put. The existing comment above the first occurrence still describes the encoding correctly. The result must not change: same key, the "Basic " prefix with a single space, no line breaks, and getBytes with the default charset as before.

This belongs to a wider naming cleanup. KeepitRequest's errorInfo becomes authType, VolleyRequest's second constructor parameter is renamed from userAgent to requestBody, and the parameters in KeepitApiHelper get clearer names. A test could check that "user" and "pw" still produce "Basic dXNlcjpwdw==".